In the diagram layout code, the width-sizing loops for materialized views, views, tables and external tables keep the text they measure in a local called `name`. That text is not a name. It is the column's name, a space, its type, and for primary-key columns an added " PK". Just below each loop, the object's own `getName()` is measured too, so the two are easy to confuse. The local should be renamed so it says what it holds. Behaviour and computed widths must stay exactly the same.

Each of the four width methods starts at MIN_WIDTH. It then loops over the columns and builds a string from the column name, a space and the column type. In the table and external-table loops it appends " PK" when the column is in pkColumnSet. Each pass raises the width to that string's length times CHAR_WIDTH if it is larger. After the loop the method does the same for the object's own getName(). Calling the per-column string `name` hides that it carries the type and the PK suffix. It also sits right next to a real name measurement, so a reader has to look twice to tell them apart. The nearby comment about "customer_id integer PK" already treats the string as the displayed row text.

I am renaming the local to `label` in all four methods, and nothing else changes. The concatenation, the `+= " PK"` branch, the Math.max calls and the comments stay as they are. Other ways to do it are possible, such as pulling out a helper that builds the row text, but that would move logic around for what is only a clarity problem. Each variable is scoped to its loop body, so the rename cannot clash with anything else in the file. The same sort of cleanup is being done in the spiral layout, where `step` becomes `ringSize`, so the naming across layout code reads the same way.

No behaviour changes, so nothing new needs testing. The existing width tests should pass unchanged. They are worth running to confirm the rename is complete and compiles in every method, especially the two that append the PK suffix.